MPISocial carries an annotation, an equality helper and a string-building helper whose names (gi9, eh4.j, Strings.startBuilder/concat) are unclear and do not say what they do. The class should clearly be a kotlinx.serialization @Serializable model, compare its fields with the standard Kotlin equality intrinsic, and build its toString plainly, with the same output, so readers can understand it.

Today MPISocial is marked with @gi9, equals compares website, twitter, facebook and instagram through eh4.j, and toString puts its text together through Strings.startBuilder and Strings.concat. From the Companion and the way the class is used, gi9 is probably the kotlinx.serialization Serializable annotation, and eh4.j is probably a null-safe equality check like Intrinsics.areEqual. Some other model classes in the project are being moved to the fully qualified kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, so I use the same fully qualified names here and do not add imports.

For toString I write one plain string concatenation rather than keeping the helpers, because they exist only to stitch the pieces together. The text must stay "MPISocial(website=…, twitter=…, facebook=…, instagram=…)" in that order, and null fields must still print as "null". Equality keeps the same four fields, and hashCode stays as it is. A test should pin down equality with null and non-null fields, equal objects giving equal hashes, and the exact toString output.